The floating bottom view's coordinator behavior does nothing useful at runtime. After a nested scroll stops with the view half shown, it should finish hiding or showing in the direction of the last scroll. A NestedScrollView dependency should get its padding and scroll listener. The two hooks that do this carry unclear single-letter names.

The behavior extends CoordinatorLayout.Behavior<View>, but its two overrides are named a and b. The first holds the finishing logic: if the child's translationY is neither 0 nor its height, it calls hideView when shouldHide is set. The second checks for a NestedScrollView dependency, sets up padding and a scroll listener, then returns the super result. These names do not match the Behavior callbacks that CoordinatorLayout dispatches, so the layout probably never calls them, and @Override on them may not even compile against the support library. I will rename them to onStopNestedScroll and layoutDependsOn and have each delegate to the same-named super method. That is simpler than adding new wrappers that forward to a and b, and the bodies stay as they are.

Other call sites of a or b in this class or its subclasses still need a look. A test should stop a scroll with the view partly translated and check that it settles fully hidden or fully shown according to shouldHide. It should also check that a NestedScrollView dependency gets the listener while other view types are left alone.